The Robolectric test skinsSelectUploadAndDeleteChangeTheBackground in SettingsTest checks that choosing, uploading and deleting a skin changes the background. That involves real image decoding and drawing, which the default Robolectric graphics emulation probably does not do faithfully. The test should run against real graphics behaviour so that it checks what actually happens.

This test starts the service and sets up the Gallery content provider under the "gallery" authority. From its name, it then walks through selecting, uploading and deleting skins and checks that the background changes each time. Under Robolectric's default graphics mode, bitmaps and drawing are probably stubbed, so the decoded image or the background comparison can be meaningless or flaky. Robolectric offers native graphics through the GraphicsMode annotation, which uses real rendering.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test method rather than on the whole SettingsTest class. Native graphics is slower and could change the behaviour of tests that don't need it. The only other change needed is importing org.robolectric.annotation.GraphicsMode. The test body stays as it is. It should still hold that each skin action leaves a different background, now checked against real decoded bitmaps. The project's Robolectric version still needs a check that it supports native graphics.